In the release dialog, deleting a picture from the selected-photos strip can drop the wrong uploaded picture. If uploads finish in a different order than the photos appear, the post may keep the deleted picture and lose another one. A picture deleted while it is still uploading can also come back into the post once its upload finishes. Deleting a thumbnail should remove exactly that picture from what gets published. Separately, the mood icon should be loaded into the icon view.

Today `doDelete(position)` removes the same `position` from `mPhotoList`, `fileList` and `pics`, and the comment says all three line up index for index. They do not. `mPhotoList` follows the order the photos were picked. `fileList` and `pics` are only appended in `onLoadSuccess`, so they follow the order the uploads complete. With several crops uploading at once, index 2 in the adapter can be a different file from index 2 in `fileList`, and the delete takes out the wrong `objectName`. There is a second case: if the user deletes a photo before its upload returns, nothing stops `onLoadSuccess` from adding it later.

I want a list that matches `mPhotoList` by position and records which crop file each thumbnail belongs to. I'll add it next to `fileCropUri` in the crop loop, where each crop file is created. On delete, I remove that entry by position and then find the file in `fileList` with `indexOf`. Because `fileList` and `pics` are appended together, that index is also correct for `pics`. If the upload has not finished, the index is negative and I skip the removal. `onLoadSuccess` then ignores any file that is no longer in the tracking list, which covers deletes made mid-upload. The `File` objects are the same instances passed to the uploader, probably, so `contains` and `indexOf` should match. That still needs a look at how the upload callback hands the file back. I'd rather not try to reorder `fileList` into pick order, since other code may rely on it as it is.

A test should upload two crops that finish in reverse order, delete the first thumbnail, and check that the remaining `pics` entry is the second photo's. It should also delete a photo before its success callback fires and confirm it never reaches `pics`. The mood icon should load into `iconImage`. Whether `ivEmoji` is the wrong view there is probably worth confirming.